Analytics events across the app are sent through several differently imported reporter objects, and the call styles vary: `report`, `track`, `initForApp`, `instance.report`. The summon dialog's two tracking calls use one of these. All event reporting, these two calls included, should go through one shared reporter with one consistent call, so that event delivery is configured in a single place.

Right now `SummonDialogContent` imports `AnalyticsReporter` from the `reporting` package. It calls `AnalyticsReporter.report(tracker)` twice. The first call is in the branch that builds the tracker with the first encoded name. The second is in the branch that a comment says reports under a different tracker name. Elsewhere in the codebase the same job is done by reporters in `app.report`, `app.reporting`, `app.tracking` and a fully qualified tracking package. Those callers use `report`, `track`, `initForApp` or `instance.report`. This scattering is why delivery can't be reasoned about in one spot.

I'm moving every caller onto `app.di.EventReporter.report`. In this file I swap the import and both calls, and keep the single-argument form. The sibling `SummonDismissAction` also uses the one-argument call, not the `(tracker, false, 3)` form used elsewhere. Whether the default arguments behave the same as before still needs a look. Tracker names, parameters and the `remember(dialog)` actions stay unchanged. A test should check that each branch emits exactly one event through the new reporter, with its own tracker name and the `userId` parameter.